On the live preview details screen, starting a live session can open the wrong room. When the user has several live entries, the app looks for the entry whose mode matches the preview, but it then takes the anchor, user and studio ids from the first entry in the list. It may also launch the anchor room more than once. Sharing the preview card can crash when the cover image does not arrive as a bitmap drawable, or when no cached user info exists. Each action should use the matching entry's ids, open the room once, and share without crashing.

In the branch that iterates over `liveEntrys`, the loop compares each `userLiveEntry`'s mode with `preview.getMode()`. When it finds a match, it reads `getAnchorId()`, `getUserId()` and `getChatroomId()` from `liveEntrys.get(0)` rather than from `userLiveEntry`. The comment above the loop even describes this. The "20" path routes to `/module_live/liveCourseChoise` and then calls `finish()` and `break`. The "10" path calls `startAnchorRoom` but does not break, so the loop keeps going. If several entries share the mode "10", the app can start several anchor rooms, all with the first entry's ids. So the user ends up in whichever studio is listed first, not the one that matches the preview.

The fix is to read the ids from `userLiveEntry` in both branches and to break after `startAnchorRoom`, so the first match wins. I am not adding `finish()` to the "10" branch. `startAnchorRoom` may handle permissions or dialogs itself, and that needs a look before anyone assumes the activity should close there. I will rewrite the comment so it describes the new behaviour.

The share flow loads `preview.getStudioImage()` into a `SimpleTarget<Drawable>` and casts the result to `BitmapDrawable`. Glide can hand back other drawable types, such as a GIF drawable or a transition-wrapped drawable, depending on the source and the options. That cast then throws a ClassCastException inside the callback. An instanceof check would just skip sharing in those cases. The better choice is to ask Glide for a bitmap with `.asBitmap()`, change the target to `SimpleTarget<Bitmap>`, and wrap the result in `new BitmapDrawable(getResources(), resource)`. Code further down keeps getting a `BitmapDrawable`, so it needs no change. This needs an import of `android.graphics.Bitmap`. I should check whether `Drawable` is still used elsewhere in the file before removing its import; leaving it does no harm.

The fallback paths in `ISubscriber` are the branch where `data2` or `data2.getData()` is null, and `onError`. Both call `shareMini` with data that probably comes from `MMkvHelper.getInstance().getUserInfo()`. When no user info is cached, that dereference would throw. I will return early in both places when `getUserInfo()` is null. The share then does nothing silently; a toast could come later, but the priority is not crashing. The success path uses the fresh response, so it stays as it is.

There are edge cases. If no entry matches the mode, the loop still does nothing, as before. An entry with a null mode would still throw on `getMode().equals`; that is existing behaviour and outside this change. The `override` size on `requestOptions2` applies to the bitmap request the same way it did before.

A test should cover a list where the matching entry is not first and assert that the extras or `startAnchorRoom` arguments carry that entry's ids. It should check that `startAnchorRoom` is called only once when two "10" entries match. For sharing, it should feed a cover that is not a plain bitmap (for example a GIF URL) and confirm there is no crash. It should also simulate `getUserInfo()` returning null on both the error path and the empty-data path, and assert that `shareMini` is not called.